Two factory definitions registered in NetworkModule have names that do not say what they build. PreferenceDataSourceFactory produces a TokenStore, and SyncServiceFactory2 produces a SessionBackedProfileRepository. Anyone reading the module wiring is misled about what is registered. Each factory should be named after the type it provides, with no change in behavior.

Today NetworkModule imports PreferenceDataSourceFactory and SyncServiceFactory2 and registers both with factory(definition = ...). Their declarations tell a different story. The first is a Function2<Scope, ParametersHolder, TokenStore> that builds a SharedPreferencesTokenStore from an injected SharedPreferences. The second returns a SessionBackedProfileRepository built on a SessionRepository. The names do not match what the factories build. The "2" suffix is especially unclear and hints at a duplicate that probably does not exist. I want each name to follow the produced type, as most of the neighbouring factories in the module already do, for example SyncDateStoreFactory and AppConfigFactory.

I'll rename the declarations to TokenStoreFactory and SessionBackedProfileRepositoryFactory. In this module I'll update the imports and the two registrations in place, so their position in the list stays the same. The lambda bodies and their return types stay as they are, so Koin still resolves the same bindings. The rename covers only the name, not what the factories produce. Other files still need a search for references to the old names, such as other modules or tests that call these factories directly, because compilation will fail if any are missed. A test that starts the Koin module and resolves a TokenStore and a SessionBackedProfileRepository would confirm the wiring is unchanged.